Previewing ringtones is fragile. If decoding a ringtone into its temporary file fails, or the player can't be set up, the stack trace is printed and the preview dialog stays open with nothing playing. The file streams are not closed on every path, and each preview leaves a decoded copy in the cache dir until the process exits. Worse, after a "Data Error" (error code 100), every later preview in that session fails, because the shared player has been released. A failed preview should close its dialog, leave no open streams or leftover files, and not stop the next preview from playing.

Today startPlaying decodes the source with DeskripsiAsset into a temp file, resets the shared mediaPlayer, hands it the file's descriptor and calls prepareAsync. The FileOutputStream is closed only when write succeeds, and the FileInputStream is never closed. The file is marked deleteOnExit, so it stays on disk for the life of the process. When an IOException happens, the inner catch only prints it and carries on to attach the listeners and call prepareAsync on a player that probably has no data source. That most likely throws an IllegalStateException into the outer catch, which also only prints. In both cases the dialog is left open with nothing playing.

I'll wrap both streams in try-with-resources so they close on every path. Once setDataSource returns I can delete the temp file, because the player keeps its own copy of the descriptor. The inner catch should dismiss the dialog and return, so no further steps run on a half-set-up player. The outer catch should dismiss the dialog too. putarSuara in PlayerActivity has the same write-and-open pattern, so it gets the same stream and temp-file cleanup. The SettingDialog file write gets try-with-resources as well.

The bigger problem is in onError. For what == 100 it shows the toast, closes the dialog and releases mediaPlayer. Since listeners are attached to the shared player and every RingtonePlayer uses it, the next startPlaying calls reset on a released instance. On a device that cannot be undone. I could stop releasing the player and only reset it, but releasing after a data error frees its native resources. Putting a fresh MediaPlayer in its place right after release keeps that and leaves the shared field usable. Returning false still makes MediaPlayer call onCompletion, and I keep that behaviour.

A test should fire error 100 on the current player, check for the "Data Error" toast, then click another item. It should then check that the player is a different instance and is playing. Robolectric's shadow would let a released player play again, so the instance check is what really pins this down.